The old-file recovery dialog no longer compiles against the current project. Its click-throttling helper is imported from a package that is no longer where it lives. The close handler is typed too narrowly for that helper, and it records "shown" through a setter the config object no longer offers. It should build again and still remember, on close, that the dialog was shown.

Right now OldFileRecoveryDialog imports setClickListenerWithInterval from an extensions package. Other dialogs and activities are moving that helper and its sibling setClickListener to app.context, so I'm repointing the import here too. The close handler, onCloseClicked, takes a TextView. Similar handlers elsewhere are being widened to View, probably because the helper passes a plain View to its block. I'm widening this one the same way. The body never uses the parameter, so nothing is lost. It also calls ConfigMMKV.setShowOldFileRecovery(true), and from Kotlin that flag is now reached as the property isShowOldFileRecovery, so I'll assign true to it.

Adding the View import is the only other edit here. The call site that wires onCloseClicked through the interval listener needs a check that it still type-checks. A test should confirm that tapping close sets isShowOldFileRecovery to true and dismisses the dialog.